Several test classes simulate a lost network connection by copying the same two lines, which fetch the ConnectivityManager and clear its active network info. The copies should be shared so the "no network" setup lives in one place and stays consistent across tests.

Today PartnerTest.noNetworkOpensNoPage, RadioTest.noNetworkPlaysNothing and StartTest.noNetworkWarnsAndSetupGoesOn each cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo(null). Each file imports Context, ConnectivityManager and sometimes shadowOf only for this. All three extend AppTest, which already holds app and helpers such as launchMainPage and idle. So the natural home is a package-private noNetwork() method on AppTest, not a static utility class. A static class would need app passed in, while the subclasses already share that base.

The order of calls matters. StartTest cuts the network before launchMainPage, because it checks the launch-time toast. Partner and Radio cut it after launching and before tapping a cell. The helper has to do only the network step, so each test keeps its own order. After the swap, each file drops its unused imports. In PartnerTest that means Context and ConnectivityManager, but shadowOf stays for ShadowPackageManager. The tests themselves are the check: the same toast text and the same null start or no playback should still pass.